The name screen's error-text group is opened and closed through the ConstraintLayout scope object, not through the composer that records everything else inside it. The group markers therefore do not line up with the calls they are meant to wrap. The group around the optional name error should be opened and closed on the same composer as its contents, so that recomposition stays consistent whether or not the error shows.

Right now the block that may show the name error is bracketed by calls on `this.$this_ConstraintLayout`: `e(-107751063)` before it and `D()` after it. Everything inside the bracket goes through `composer`: the inner `e(511388516)`, the `u(typographyKey)` lookup, and the text call `e7_2.b(...)`. The comment states the intent: the group opens and closes on every pass so that both branches leave the same structure. That only works if the start and end markers go to the same composer that records the children. Sending them to the layout scope means the composer never sees this outer group, or sees it on the wrong receiver. That probably makes the slot table disagree between the pass that shows the error and the pass that hides it.

The fix is to call `e` and `D` on `composer`, keeping the key -107751063 and the unconditional open/close. I'm not moving the group inside the `if`, because that would bring back the mismatch between branches that the comment warns about. The `helpersHash` check and `$onChanged` after the block stay as they are. A test should toggle `$errorVisible$delegate` back and forth over several recompositions. It should check that nothing breaks and that the error text appears and disappears correctly each time.